Level16's touch handler casts the results of event.getRawX() and getRawY() to float, but they already return float. The casts are noise, and lint flags them as redundant. The drag behaviour should stay exactly the same, with the code reading cleanly, in line with the same tidy-up across the other levels.

In Level16's touch listener, ACTION_DOWN stores xStart and yStart from event.getRawX() and event.getRawY() through an explicit (float) cast. ACTION_MOVE does the same for xNew and yNew before computing xDiff from xStart minus xNew. MotionEvent.getRawX/getRawY already return float, so the cast converts nothing. It only adds clutter and draws an unnecessary-cast warning. The same sweep removes redundant parentheses and casts in Level, Level4, Level11 and MainActivity, so this file should match.

Dropping the four casts is the whole fix. The types, the values, the start margins taken from params and the difference arithmetic all stay identical. I'm not changing the variable types or restructuring the handler, because that would go beyond a no-op cleanup. There are no edge cases, since float-to-float is the identity. A test only needs to confirm that dragging still moves the view by the same offset, and that the project compiles without the warning.